The punch repository does not build. Every settings call that sends a JSON body (daka time, fill, multi, note rules, auto topic, general settings, notice, expiry) and the delete calls for remarks, notes, subjects and subject records use a Gson type and a property setter that do not resolve. Please make these request builders compile again against the real Gson JSON object API. The bodies must keep exactly the same keys and values. The general settings update must still leave out any of title, ownerJoin or description that is passed as null. Punch settings and deletions cannot be used until this works.

Right now the file imports `com.google.gson.m`, and every body builder calls `m()` and then `a(key, value)` on the result. Gson's public API has no class `m`. Its JSON object class has no `a` method for adding a property. The type the code clearly wants is `JsonObject`, and the setter is `addProperty`. Why the names look like this is unclear. The effect is simple: the import fails, and so does every `apply` block and every `jsonToRequestBodyWith(m()) { ... }` block in the repository. Nothing in this class compiles.

I considered renaming every `m()` to `JsonObject()`. That touches many constructor sites and leaves nothing more correct than the smaller fix. I will instead import `com.google.gson.JsonObject as m`. The constructor calls stay as they are, and the type is still exactly Gson's `JsonObject`. An alias cannot supply a method, though, so each `a(...)` still has to become `addProperty(...)`. There is no wrapper or extension here to keep, and adding an extension named `a` would only hide the real API. The return type `r` is also an unclear name. It is not part of this breakage, so I will leave it alone. I should check that it resolves once the file compiles.

The key strings must not change at all. The server expects "dayStart", "dayEnd", "dakaTimeType", "allowFill", "fillType", "allowMulti", the five note-rule keys, "autoTopic", "notice", "noticeTime", "expiryEnd", "expiryType". Deletions use "identifier", "activity_id" and "id", and the remark call uses "id" for `remarkId`. I am only swapping the method name, so the keys and their order stay the same. Most values are `String`, so the `addProperty(String, String)` overload applies. For the setSettings partial update, the `?.let` guards stay in place, so null fields are still simply absent. I should check the declared types of `title`, `ownerJoin` and `description`. If `ownerJoin` is a Boolean or a number, `addProperty` has overloads for those too. It would then write a JSON boolean or number, not a string, which matches what the old intent most likely was.

The two `jsonToRequestBodyWith(m()) { ... }` sites need a look at that helper's signature. The lambda must run with the object as its receiver, or `addProperty` will not resolve unqualified there. If it passes the object as a parameter, those blocks need `it.addProperty`. Probably it is a receiver lambda like `apply`, since the old unqualified calls were written that way.

Other files change alongside this one. For example, `SettingsApi.reportToastOperate` now returns `Observable<Response<JsonObject>>`, not a nullable body type. Its doc now says a bodiless answer completes without an item. That does not affect this repository, but it belongs to the same effort to get the module building against plain Gson types. Any remaining references to the unresolved names elsewhere in the module still need a search.

A test should build each request body and assert on the JSON it serializes to, one case per repository method. It should check the exact key set and values, for example that deleteSubjectRecord produces identifier, activity_id and id. For setSettings it should pass a mix of nulls and values and confirm that null fields are missing from the object, not present as JSON null. A compile of the module is the first check, since the whole failure today is that this class does not build.